The GBA-ME and GBA-U bootstrapping classes each repeat the same constructor setup: cast the settings provider, set the GBA type, read the IMPI, create the AKA digest calculator, complete the BSF settings from the IMPI, and open the HTTP transport. Because the copies are kept by hand, they can drift apart, and any future fix has to be made twice. The wanted outcome is a single shared setup that both variants use, with the same observable state and the same exceptions as today.

Right now the BootstrappingGbaMe constructor stores the TelephonyManagerGbaMe and then fills the fields that BootstrappingImpl reads. It casts the provider to SettingsProviderImpl, sets mGbaType to GBA_ME, takes mImpi from the wrapper, builds a CAkaDigestCalculator, calls updateSettingsProvBasedonImpi, and constructs GbaHttp from the BSF settings and their PDN type. BootstrappingGbaU does the same apart from the type and its extra mImei. I want one protected initSession(ISettingsProvider) in BootstrappingImpl. It asks getGbaType() and getTelephonySupport() for the variant-specific parts, which avoids passing the type and IMPI as parameters. I still need to confirm that both subclasses override those methods and return GBA_ME and GBA_U and their own wrappers. GbaMe keeps its GbaType import, probably for that override.

I am not moving this setup into a base constructor. The base constructor would run before the subclass stores its wrapper, so getTelephonySupport() would return null. Each subclass calls initSession as the last step, after its fields are set. In GbaU that means after mImei too. The order inside initSession stays the same: the BSF settings are updated from the IMPI before GbaHttp reads them, and UnknownHostException still reaches the caller. Then the now-unused imports in the subclasses can go. A test should build each variant and check the GBA type, the IMPI, the BSF settings after the IMPI update, and that the transport gets those settings and their PDN type.